In the company certification upload flow, the local variables holding the upload credentials are misnamed: the key is stored under a name that suggests a file path, and the signature under the name "key". Readers can easily mix up which value goes where. The names should match what each value actually holds, with upload behaviour unchanged.

After parsing the QiNiu response, the current code reads `getMsg().getKey()` into a variable called `path` and `getMsg().getSign()` into one called `key`. It then passes `imgPath, path, key` to `FileUploadUtil.uploadImg`. The comment above says the msg's key and sign are the second and third arguments, so the values already land in the right order. Only the names are wrong. With the real image path (`imgPath`) sitting right next to a variable also called `path`, someone editing this later could swap the arguments or reuse the wrong value.

I'll rename them to `key` and `sign` so each matches its getter, and update the `uploadImg` call to pass `imgPath, key, sign`. Argument order and values stay exactly as they are now, so runtime behaviour doesn't change. Reordering or changing the `uploadImg` signature would touch other callers for no gain. These variables are local to this callback, so nothing else needs to change. A test, if one is written, should check that `uploadImg` receives `getKey()` as its second argument and `getSign()` as its third.